When goods are removed from the dictionary with `removeData`, the search index should stop returning them. Searching for a removed item's pinyin initials, for example "xj" after deleting 香蕉, should then return nothing. Stale hits let cashiers pick goods that no longer exist.

Right now `removeData(List<YoYoItemInfo>)` gives the whole item list to `SearchManager`'s `removeYoYoItemInfoList`. After that it calls `removeData(plu)` for each item. The search index probably keys its entries by plu. Items handed back by `findItemInfoByPlu` are not always the same objects the index holds, so removal by object may match nothing. I'll build a list of plu strings from the given items and call `removeItemInfoList` with it. That removal goes by identity code instead of by object. The per-item loop stays the same, so the dictionary map entries are still dropped. I still need to check that `removeItemInfoList` really exists on `SearchManager` and takes a `List<String>`, and whether `removeYoYoItemInfoList` has any other callers.

For edge cases, an empty list just removes nothing. I'm unsure what happens with a null `plu`, and that needs a look. A Robolectric test should index three goods and call `initKeyPool`. It should check that pinyin-initials and plu-substring searches return the expected plus in order. Then it should remove "312", the plu of 香蕉, via `findItemInfoByPlu` and assert that searching "xj" comes back empty.